The teleporter strap's server handler teleports the player no matter what. If the player has no diamond, or lacks the payment item for another dimension, whatever is present is still taken and the move goes ahead. The target coordinates are also accepted as sent, even though the strap's sliders only reach 1024 blocks in X and Z and heights from 0 to 255. The server should refuse a teleport the player has not paid for or could not have picked, and in that case leave both the player and their inventory untouched.

Right now the message handler calls getPayment and ignores the outcome, because it returns void. getPayment tries to take a diamond from the 36 main slots. Unless this is a same-dimension trip (overworld to 0, End to 2, Nether to 1), it then looks for the payment item of the chosen dimension and simply returns when none is found. After that the handler moves the player anyway. So a player with an empty inventory still travels, and a player who has a diamond but not the payment item loses the diamond and still travels. The coords array is never checked either.

I'm making getPayment return a boolean and checking up front, before anything is consumed. It returns false if there is no diamond, or if the payment item is missing on a trip that needs one. Only after that check does it take items. I considered taking first and undoing on failure, but that is clumsier than a presence check with func_146028_b. The same-dimension early return becomes true, taking the payment item returns true, and falling off the end returns false, although the up-front check should make that last case unreachable. In the handler, I'll reject X or Z more than 1024 from the player's current position (1025 or more), reject Y below 0 or above 255, and reject a failed payment. All of these return null before any dimension transfer.

A test should cover two cases. First, a request with no diamond leaves the player where they are. Second, a request with a diamond but a target 2000 blocks away leaves the player's X unchanged and the diamond stack still at 1. This confirms the range check happens before payment, so nothing is taken.